The home action in SeePlusCoachHomeAction passes a raw numeric resource ID, 2131296911, to HomeActivity.Companion.createIntent. A bare integer says nothing about what it refers to, and it silently breaks if resource IDs are renumbered. The call should use the named resource reference, as other click handlers are doing.

SeePlusCoachHomeAction.invoke starts HomeActivity through HomeActivity.Companion.createIntent, passing the quizzes activity and the literal 2131296911. It then finishes the quizzes activity so that back from home does not return to it. The literal is probably a view ID meant to pick the tab or action home opens with. A hardcoded integer like this is tied to one build's resource table. If resources are added or reordered it can quietly point at the wrong item or at nothing.

The fix is to import com.garrino.education.community.R and pass R.id.action_activity, matching how the listener classes are moving from getString(2131886160) and similar to named R.string entries. I still need to confirm that R.id.action_activity exists and currently resolves to the same value. A test should check that invoke starts HomeActivity with an intent carrying R.id.action_activity and that the quizzes activity still finishes afterwards.